The long-click handler that builds the chat popup measures its view and sizes the PopupWindow with bare numbers (1073741824, 0, -2), and it needs comments to explain what they mean. Anyone reading or changing it has to decode those values by hand. The code should say what it means directly, with framework names in place of raw integers. Behaviour must stay exactly the same.

In ItemLongClickListener, on the first long-click, popupWindow is null. The code inflates the popup layout, finds the hint text view and calls inflate.measure(1073741824, 0). It then creates the PopupWindow with -2 for width and height and true for focusable. The comments say 1073741824 is a MeasureSpec of EXACTLY with size 0, 0 is UNSPECIFIED, and -2 is WRAP_CONTENT. I can pass View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly, because EXACTLY is the mode bits with a zero size, so it equals the spec the literal encodes. ViewGroup.LayoutParams.WRAP_CONTENT is -2. I am not building the spec with makeMeasureSpec, because that would suggest a deliberate size and makes the line read as a change when it is not.

With the names in place, the explanatory comments become redundant, so I keep only the note about focusability. ViewGroup needs a new import. Other adapters and dialogs in the project get the same cleanup, such as named visibility and text-size unit constants. No runtime change is expected. A check should confirm the popup still appears wrap-sized, focusable and touchable, with its animation style, on long-press.